The category DAO, and the other DAOs beside it, are written against classes and methods with short, unclear names such as f_2, m_2, o_2, e0, r, C and y0. Nobody can tell from reading it where a transaction opens or commits, how values are bound, or how cursors are read. That makes the data layer hard to review and risky to change. I want these DAOs expressed in the standard Room and SQLite support vocabulary, with the same behaviour for inserting categories and observing them with their subcategories.

The DAO today reads like a cipher. setMainCategories calls db.b(), db.a() and db.i(), then asks the adapter for a statement with a(). It binds each category with e(stmt, category), executes it with y0(), and hands the statement back with d() in a finally. It then calls db.n() and, in an outer finally, db.j(). The comments carry the meaning. n runs only when every category succeeded, j runs always, and binding uses e0 for longs, r for strings and C for nulls. observeCategories and fetchSubCategories repeat the pattern with o_2.f, c_2.b, b_2.a and b_2.b, and a map type called a_2 with h and l for key and value access.

The cause is simply that the code is typed against these unclear names and not against the Room API they correspond to. The comments already describe Room's behaviour: a statement released even on a throw, a transaction marked successful only after the loop, and a query that is released in finalize. So the fix is to use the real names. The database becomes a RoomDatabase, and the insertion adapter an EntityInsertionAdapter whose createQuery and bind methods I override. Statements become SupportSQLiteStatement, queries become RoomSQLiteQuery. DBUtil, CursorUtil and StringUtil replace the helper calls, and ArrayMap replaces a_2. The class should extend CategoryDao rather than CategoryRepository, and I still need to confirm that base class declares setMainCategories and observeCategories.

For the insert loop I could translate it literally: acquire, bind, executeInsert, release. But the adapter already has insert for a list, which does the same acquire, bind and execute for each item and releases in a finally. Calling mainCategoryInsertionAdapter.insert(categories) keeps the guarantees that the comment promises and drops hand-written bookkeeping. I keep the explicit assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction around it, so an empty list still passes through both the success and end calls, as before.

Edge cases must survive the renaming. In the bind method, order, shapeType and versionNumber go through bindLong. Language, title and id go through bindNull when null, otherwise bindString. fetchSubCategories must still split above 999 keys into chunks of at most 999, using keyAt and valueAt where h and l were. Each chunk then takes the single-query path. A null key still binds null. The key column lookup has to stay the non-throwing getColumnIndex, because the code checks for -1 and leaves every list empty. The main query's columns keep getColumnIndexOrThrow. The LiveData still watches both SubCategory and MainCategory, and it still releases the statement in finalize.

The same renaming has to land in SubCategoryDaoImpl, QuoteDaoImpl and VersionDaoImpl, and probably in the database class that constructs them, so that they all share one vocabulary. Some comments still refer to the old names, such as "the C branch" and "so no null reaches r", and elsewhere "the column list in c()". Those should be reworded to bindNull, bindString and createQuery, or they will mislead readers.

A test should use an in-memory Room database. It should insert categories in several languages and check that observeCategories returns only the requested language, ordered by order, each with its matching subcategories. Re-inserting an existing id should replace the row, not fail. An empty list should leave the table unchanged without error. A set of more than 999 main categories with subcategories should come back fully populated, which exercises the chunked path. Null language or title values should also round-trip as null.